MessageResolver queues incoming WebSocket bytes as MessageSender.Item. That ties the receive path to a type that belongs to the sending side. The resolver should own the type for its pending items, so that received data no longer depends on the sender's internals.

Today MessageResolver keeps a LinkedBlockingDeque of MessageSender.Item. Its enqueue method builds one of these with the connection id as sourceId, the raw data and the arrival time. The run loop takes items off the deque and hands them on for parsing. The only fields the resolver touches are sourceId, data and time. Reusing the sender's nested class couples the two: any change to MessageSender.Item, such as its visibility or its fields, ripples into the receive path.

I will give MessageResolver its own package-private static nested Item with exactly those three fields, typed String, ByteString and long. Then I will point the deque, the enqueue code and the take loop at it. I am not making it a shared top-level class, because nothing outside the resolver needs it. The take loop keeps its null check. I still need to check whether anything else reads MessageSender.Item fields coming from the resolver. A test should confirm that an enqueued payload is dequeued with the same sourceId, data and time.